The refresh-tap handlers in the category list, home, favorites tab and search results fragments are all called onSortTapped, even though they reload content and have nothing to do with sorting. Some of their local variables are also misnamed: a flag for "home part tapped" is called tappedOnTab, and a tab index is called currentPage. This misleads anyone reading the refresh and sort code side by side. The names should match what each method and flag actually does, with no change in behavior.

In CategoryListFragment, showSortDialog reads the "SORT_TAPPED_ON_TAB" extra and treats a value of 1 as the home part. It stores that in a variable named tappedOnTab and compares it against homeMode, so the name says the opposite of what the value means. The reload handler right below it is called onSortTapped, while showSortDialog does the real sorting. HomeContentFragment and BaseTabFragment use the same misleading name, and their broadcast receivers, which are registered for actions like "REFRESH_BUTTON_TAP", call it. I'm renaming the handler to onRefreshTapped and the flag to tappedOnHome. I'm also renaming the parameter from event to intent, because it is an Intent, not an event object. The extra key itself stays as it is, because the senders probably rely on it and renaming it would be a behavior change.

Every call site has to move with the rename. That covers FavoritesTabFragment, HomeTabFragment and the SearchResultsFragment receiver, plus the comments that mention onSortTapped. HomeContentFragment's handler carries @SuppressWarnings("UnusedDeclaration"), so it may also be reached by name through reflection or an event bus. I still need to check that nothing looks the old name up as a string. While I'm in these files I'll fix a few nearby names: currentPage becomes tappedTab, homeShown becomes tappedOnHome, entityDetailIdentifier becomes leafBriefId, and entity becomes item. None of the comparisons (== 1 and == 3) change. A test should confirm that extra value 1 reloads home, 3 refreshes the favorites list only when it has items, and a missing extra does nothing.